The TCC test app cannot show what a participant receives when a WebClient call carries its own authorization header. The goal is to check that the caller's token still reaches the participant as the authz-token header, exactly once and not duplicated, and that the call's own authorization is kept.

Right now the initiator endpoint in TccTestApp picks how to call the participant from `via`. "rest" uses RestTemplate, "webclient" uses a plain WebClient post, and anything else goes through Feign. None of these paths sets an authorization header of its own, so every test sees the caller's bearer token forwarded untouched. I want one more choice, "webclient-own", that posts through the same `webClientBuilder` but with "Bearer own" as its authorization. Then the test can expect "Bearer own" in authorization and the caller's "Bearer t1" in oracle-tmm-authz-token.

On the participant side the echo loop reads each header with `headers.getFirst`. That hides duplicates: if the token header arrived twice, the test would still pass. I'll add oracle-tmm-authz-token to the list of echoed headers and join all the values of each header with " | ". A missing header still maps to null. That way the "once" assertion means something, because a repeated value would show up as a joined string. The test should check both the authorization value and the token value exactly.